Serializers for CtaDto and related DTOs ask whether to write defaults without saying which element. Each field's encode-defaults decision should be made for that specific element, so null or default-valued fields are omitted or written correctly per field and round trips stay consistent.

Right now CtaDtoSerializer asks output.shouldEncodeElementDefault(desc) before writing text at index 0 and actionAttr at index 1. Neither call passes an element index, so the format cannot know which property it is deciding about. Per-element settings, such as a property marked to always or never encode its default, probably cannot be honoured. The companion serializers have the same pattern: ActionAttrDtoSerializer, LandingDataSerializer, SearchResultsDataSerializer, LandingCardDtoSerializer and SearchListItemSmallDtoSerializer. I will pass the element index in every call and make it the same index used by the following encode…Element call.

I am not adding any per-field logic inside the serializers. The encoder is the one place that should decide, and giving it the index fixes the problem in every generated serializer the same way. The value-based half of each condition stays as it is: the != null checks, the comparisons with the empty list, isLastPage, and !visible. Any other serializers that still use the single-argument form probably need the same change.

Tests should encode each DTO with defaults off and with defaults on. With defaults off, null or default fields must be absent. With defaults on, they must be present. Decoding the output must give back an equal object in both cases.